After a season ticket refund is claimed, the confirmation screen does not show the dates a passenger needs. The slots meant for dates get station names or nothing at all. For a season, the screen should show when the ticket would have expired and the last day it was used, both in the same weekday-comma date style as the outward date. This matters because passengers use the confirmation to check what they gave up and from which day. The season refund test should check both dates.

In `RefundConfirmationPresenterImpl`, the call that fills the confirmation view formats the outward departure time correctly. The next two arguments are `outwardJourney?.departureLocation` and `returnJourney?.departureLocation`, so station names land where dates are expected. The last argument is a hard-coded `null`, so the last-used row never gets a value. For a season, that means no expiry date and no last-used date on screen.

I will pass the return journey's departure time and an expiry date through `DateUtils2.reformatFromUtc` with `weekdayCommaDateFormat`. The expiry comes from the return journey and falls back to the outward journey. A season probably has only an outward leg, so the fallback is what fires for it. The last-used value comes from `refundViewModel.travelDate` through `DateUtils2.formatDate`, since that value is a calendar-like object rather than a UTC string. Each value stays null when its source is missing, so tickets without an expiry or a travel date keep blank rows. The view probably shows the expiry in the return row for a season; I still need to check how it chooses what to render there.

In `SeasonRefundTest`, I will stop merely reaching `RefundConfirmationFragment` and read its view. The test should assert that `listSummaryViewReturn` shows today plus 264 days in Europe/London, formatted "EEE, dd MMM yyyy" with Locale.UK. It should also assert that `listSummaryLastUsedDate` shows the test's existing `yesterday` in the same format. Computing the expiry in the London zone keeps the test stable near midnight.